After the system recreates it (for example on rotation or process restore), the radio-group dialog crashes. Its title, items and listener are kept only in fields, so they are gone. The dialog should close quietly in that case instead of taking the app down.

RadioGroupDialog keeps its state in fields set by newInstance, not in arguments, and the javadoc already says that state is not restored on recreation. When the framework rebuilds the fragment, `items` is null. Then onViewCreated goes straight into the loop over `items.size()` to make the radio buttons and throws a NullPointerException. Putting the items and listener into a Bundle would be the fuller fix. But the listener is a callback and `T` is only bounded by DisplayItem, so that is not practical here. Of the other bottom sheets being touched, AccessibilityInstructionDialog and NetworkDeviceEditFragment close when their state is lost, and I'll do the same here.

In onViewCreated I check `items == null` before anything else. If it is null I call dismissAllowingStateLoss, which avoids trouble if state has already been saved, and return early. I also update the javadoc to say a recreated dialog closes. A test should recreate the fragment and check that it dismisses without crashing. It should also check that a normal first show still builds one button per item.